The playlist manager has two bugs. When a playlist loader fails without throwing, no status is set at all, so the UI cannot tell a failure apart from a cancellation. After expansion, listeners are handed the playlist as it was before expansion, not the expanded one. Failures should be reported as loading errors, and the expansion callback should deliver the expanded content.

In the loading path, if the playlist file is fresh I load it, set FRESH and call AudioService.onPlaylistLoaded. If it is not fresh, nothing happens. The comment says a cancelled or failed loader returns null with no status, and the caller then checks the cancel flags. A silent failure therefore looks the same as a cancel. The playlistFile already exposes hasFailed(), so I can add an else-branch on the outer condition that sets PlaylistStatus.ERROR_LOADING when it reports failure. A cancelled loader still sets nothing and relies on the cancel flags. I'll update the comment to match. I'm keeping this separate from the FileNotFoundException catch, which handles a different case.

In the expansion path, once expandedPlaylist is non-null I set EXPANDED and then pass currentPlaylist to AudioService.onPlaylistExpanded, which is the pre-expansion playlist. The fix is to pass expandedPlaylist. The expanded playlist still only becomes current on the next step, and the comment should say that. Tests should check that a failed, non-cancelled load ends in ERROR_LOADING, that a cancelled load leaves the status unchanged, and that onPlaylistExpanded receives the expanded instance.